Screens reach the shared presentation component in two different ways: some read a `presentationComponent` property and others call `get()`. This art overview screen, reservation, inbox, passport and check-in screens, and several view model factories all do this. Everyone should use one way, `getPresentationComponent()`, so that the entry point is consistent and easy to find, and so the provider can change without leaving callers on an older form.

In this fragment, the three delegated view model properties read `PresentationComponentProvider.presentationComponent` and pass it through `let` into a `lazy`. One is `overviewViewModel`, scoped to the fragment. The other two are `sharedViewModel` and `headerViewModel`, both scoped to the activity. As the doc comment says, the component is read when the property is initialised, and the view model is only created on first access. Inside the view setup, a local `secondaryViewModel` is built with `lazy(SecondaryViewModelProducer(this, ...))`, which gets the component when the producer is constructed.

I want one accessor everywhere, so I am switching each read to `getPresentationComponent()`. I am keeping the `let { lazy { ... } }` shape as it is. That keeps the timing the same: the component is still fetched at property initialisation and the view model stays lazy. Moving the lookup inside the `lazy` would also work, but it would change when the component is resolved, and the comment states the current behaviour. So I leave the timing alone. The activity scoping and the factories stay unchanged.

Other callers need the same change: a fragment that uses `get()`, factories that call `fenraRoViewModel()` and `ixmeRenViewModel`, a navigator provider, and a Compose screen. One file imports the member directly, and that import needs a look so it resolves once the property form is gone. A compile of every module is the main check. A test should confirm that the activity-scoped view models are still the same instance across fragments.